The helpers ClickUtils, EventBusUtils and ScreenUtil are duplicated inside the base module's utils package. Code across modules still imports these local copies, so two implementations of each exist. Callers should use the shared versions in the common libraries, so there is one source of truth.

This Kotlin file imports ClickUtils, EventBusUtils and ScreenUtil from com.syremex.base.utils. Other helpers in that package, such as StringUtils and ToastUtil, and AliDataHubTools in its alidatahub subpackage, stay where they are. The fix is to point the three imports at their shared homes: ClickUtils from com.blankj.utilcode.util, EventBusUtils from com.syremex.corebase.event, and ScreenUtil from com.renrerix.ui.utils. I rewrite only the imports and leave the call sites alone. I could keep forwarding shims in the old package, but that would leave the duplicates in place, so I switch callers directly.

The risk is that the target classes differ in method names or signatures from the local ones. Blankj's ClickUtils in particular probably has a different API from a home-grown debounce helper, so every call site needs a check. The same import swap is needed in the trtc, home, conscience and base modules, including classes inside com.syremex.base.utils itself. A compile of every module is the main test, plus a manual check that click debouncing, event posting and screen metrics still behave as before.